The transfer task manager has a race. A task taken off the waiting queue is not yet in the running set when it starts, and it is removed from that set without locking. Other code can briefly see a task as neither waiting nor running, or see the running set in an inconsistent state, which can lead to duplicate or lost transfers. Moving from waiting to running, and leaving running, should each be atomic.

Right now pollTask, which probably runs under the manager's lock since enqueue is synchronized, takes the head of waitingTasks with removeFirst and returns it. Only later, in the handler that starts the task, does runningTasks.put happen, and that happens outside the lock. In the window between the two, a duplicate check or a status query sees the task in neither collection, so the same key could be enqueued and run twice. In the same way, the completion path calls runningTasks.remove with no lock, while other synchronized methods may be reading the map.

I'll put the task into runningTasks inside pollTask, right after it leaves waitingTasks, so that both steps share one lock. I'll drop the put from the start handler and leave a comment saying where it now happens. The remove goes into a synchronized(this) block rather than making the whole finish method synchronized, because that method also calls task.attach(context), which doesn't need the lock. One edge case: pollTask seems to return early when no task is available, and no put should happen in that branch. A test should start many threads that enqueue and finish tasks with the same key. It should check that a key is never missing from both collections while it is in flight, and that no task executes twice.